ProductBottomSheet and several view holders each inflate their layouts by calling the generated binding classes directly, for example CardItemBinding11.inflate. Inflation should go through the project's shared inflation helpers instead, so layout creation is consistent across screens and can be managed in one place. Dismiss-on-icon behaviour and content must stay unchanged.

ProductBottomSheet has three constructors: one with a theme, one with only a context, and one with cancelable and a cancel listener. Each one builds its binding with CardItemBinding11.inflate from a LayoutInflater on the dialog's context. It then sets binding.root as the content view and wires binding.iconView to dismiss the sheet. The related view holders are being moved off their generated bindings' inflate calls and onto helper objects, and the bottom sheet should follow the same pattern. I'm routing all three constructors through LayoutBindings3.inflateCompound. A dialog has no parent ViewGroup, so I pass null and false for attachToParent. That is equivalent to the single-argument inflate used now.

I'm leaving the shared setup duplicated across the constructors so the change stays small. One thing still needs checking: that inflateCompound returns a type compatible with the binding field and still exposes root and iconView. A test should open the sheet through each constructor and confirm that the content view appears and that tapping the icon dismisses it.